The block classes talk to shared helpers under inconsistent names. The page model is called ControlDocument here and something else elsewhere. Number formatting for the green on-canvas readout goes through formatDouble, formatDecimal or similar depending on the block. XML escaping of block names goes through resolveName, normalize or xmlEncode. This makes the helpers hard to find and easy to misuse. The ColdroomBlock, like the other blocks, should use the project's single agreed name for the page model, for number formatting and for name escaping. Its drawing and XML output should stay exactly as they are.

ColdroomBlock draws its reading with Resources.formatDouble(reading, 1). When it builds XML, it looks up an existing index by comparing other blocks' names against Resources.resolveName(this.name), and it writes the name element through the same helper. It types both the current document and the pane's dataModel as ControlDocument. The sibling blocks do the same jobs through differently named helpers: ADisplayBlock uses normalize, HumidistatBlock uses xmlEncode and formatDecimal. The project is settling on one name per concept: PageModel for the document type, formatNumber for the one-decimal readout and escapeXml for name escaping. So this file has to follow, or it stops compiling once the old names go away.

The rule I'm holding to is to rename only. The index lookup compares stored names against the escaped form of this block's name. The name element must use the same escaping, so both call sites have to move to escapeXml together. If only one moved and the helpers differed in any way, the match in the index search would quietly break. The cast of imageObserver to DrawingPane stays. So do findBlocksByFile on dataModel.filePath, the rule that the last match with an index other than -1 wins, and the boardNum and eight-text output. I'm also not going to fold ColdroomBlock's lookup into a shared helper with HumidistatBlock, although the two loops are nearly identical. That belongs in a separate change.

The other blocks are being updated in the same sweep. Anything still importing ControlDocument, or calling the old Resources names, probably needs a look too. For tests, I want a check that a coldroom block's XML is unchanged for a name with characters that need escaping, and that the index is still reused when a same-named block of the same type in the file already has one. I also want a check that the readout still shows one decimal place.